The upload progress callback sets the progress bar's width to a bare -1 once progress reaches 100. Readers have to know that -1 means "fill the parent" in Android layout params. The code should state that intent directly, without changing how the bar behaves.

Today `updateProgress` only acts when the new progress is greater than the saved `panel.videoInfo.progress`. In that case it stores the value and works out a width: the screen width minus `dipToPx(20)`, scaled by the percent. When progress is 100 or more, it sets `progressLP.width` to -1. That -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken; the raw number just hides the meaning. The comment carries "(-1)" to explain it, and that gloss stops being needed once the code says what it means. Neighbouring code in this package is getting the same cleanup for `View.VISIBLE`, `BUTTON_POSITIVE`, `Gravity.CENTER` and similar, so this keeps the style consistent.

I will replace the -1 with the named constant and drop the "(-1)" from the comment. I am not switching to `WRAP_CONTENT` or changing the width formula, because behaviour must stay identical. `ViewGroup` is already used in this file, so no new import is needed. A test should pin that 100 and above still produce `MATCH_PARENT`, that 50% gives `width * 50 / 100`, and that progress which does not move forward leaves the layout untouched.